On this screen, coming back to the app shows an "Ad displaying in" dialog that counts down before an interstitial appears. If the user leaves and returns during that countdown, the old countdown keeps running and its dialog lingers. Leaving should end any running countdown and its dialog.

In `onRestart` the activity builds `alertdialog` and starts an anonymous `CountDownTimer(4000, 1000)`. It keeps no reference to that timer. `onTick` updates the message, and `onFinish` shows the interstitial. If the user leaves mid-countdown, nothing stops the timer. Each return through `onRestart` creates another dialog and another timer, so earlier dialogs can stay on screen, and the ad can fire while the user is away. I will keep the timer in a `countdown` field and override `onStop` to cancel it and dismiss `alertdialog`. `onStop` is the natural pair for `onRestart`, which starts a fresh countdown on return.

Both fields are assigned together, so a non-null `countdown` means the dialog exists. After a countdown has already finished, cancelling again and dismissing an already-closed dialog should do no harm. The sibling activities get the same handling. The test should leave and return twice within the countdown, wait out the time, and assert that no shown dialog is still showing.